The ready/cancel-ready button in the Cocos create-room screen reads the player's team state from the generic team manager. The room screen belongs to the Cocos team flow, so it should read the current team info, its own ready flag and the team id, from the Cocos team manager. That keeps the toggle and the packets it sends consistent with what the Cocos room shows.

For kind 2, ActionClickListener casts its target to CocosCreateRoomActivity and takes its CocosTeamController. It then checks selfIsReady and reads getTid() through TeamManager.INSTANCE.state.teamInfo. A ready player gets cancelReady with a ReadyStateCallback. Anyone else gets setReady with a TeamActionCallback using code 1. Both paths show the progress dialog before sending. The problem is the data source. The screen is the Cocos room, yet the team info comes from the generic manager, so the ready flag and tid may not match the room the user sees. I will switch all three reads to CocosTeamManager.Holder.instance.teamInfo and change the import to match. The toggle logic, callbacks and dialog calls stay as they are.

Other code probably still depends on TeamManager, so I will not remove it. I only need to confirm that CocosTeamManager.Holder.instance exposes teamInfo with selfIsReady() and getTid(). A test should set up a Cocos team with the player ready and check that cancelReady is sent with that team's tid. It should then set the player not ready and check that setReady goes out instead, again with the same tid.